This exit-signing screen no longer builds against the reworked shared item view and date-picker helper. The views no longer take their right-hand text through property assignment, and the picker no longer accepts the trailing null argument. The screen must compile again and behave exactly as before. It shows customer, contract and the signing deadline, which defaults to three days out and is replaced when the user picks a date.

Right now the screen fills civCustomer, civContract and civSignTime by assigning to rightText. The picker callback also assigns to civSignTime's rightText. The picker is called with true, false, 0, 20 and then a trailing null before the callback lambda. The shared item view probably no longer exposes rightText as an assignable property, so I switch every write to an explicit setRightText call. The same pattern shows up in the other exit screens, which use setRightText, and the adapter flag there becomes a property. The picker call loses the null argument, which probably matches its new parameter list, and the lambda stays as the trailing callback.

The values themselves stay the same. The screen still shows khName, contractName, and the date formatted as yyyy-MM-dd. expirationTime is still the full-time string, three days after now by default. A picked date still updates both expirationTime and the displayed text. Other screens that still assign rightText need the same fix, and that needs a look across the project. A test should check the default deadline text, and check that picking a date updates both the submitted value and the label.